The daily reminder has no single way to post its push notification from the notification helper. Callers, such as the reminder broadcast, need to show a notification with a title, details and a tap target that opens the app, without building the notification job by hand each time.

NotificationHelper today only holds the context and works out the pending-intent flags: mutable on API 31 and later, and FLAG_UPDATE_CURRENT below that. The actual posting sits in PushNotificationJob. That job takes the helper, a title and details wrapped in Ref.ObjectRef, and a PendingIntent, and then calls notify with id 33333. Anyone who wants to send a reminder therefore has to know about those ref wrappers. I want a suspend entry point on the helper that takes a nullable title and nullable details plus the PendingIntent, wraps the two strings, and invokes the job. That keeps callers away from the job's odd constructor shape. I am not changing the job itself, apart from asserting that NotificationManager is non-null.

Edge cases are a null title or null details, which have to pass through unchanged as nulls. A test should fire ReminderReceiver and check four things: exactly one active notification, the expected title, a content intent that is an activity intent targeting SplashActivity, and the daily-schedule extra set on that intent. I probably also need to check that the channel exists.